The transaction-creating helper and list checks live only inside the transactions test, so the new recipient and send-money tests can't reuse them. There is also no simple way for a test to ask how many rows a list currently holds. The shared test base should offer these, so every job test can make a 100 GBP transaction to a Pakistani bank recipient and count list rows without copying code.

Right now the base class lets a test find a row's view by adapter position and read a TextView's text by id, using a fully qualified android.widget.TextView cast. The helper that creates a bene and then a transaction through signedCall is private to TransactionsTest. I'm adding a MoneyHost subclass for the recipient and payment tests, and those tests need the same server-side setup. Keeping a second copy would let the two drift apart, so I'm moving newTransaction into JobHost as a protected method and deleting the private copy in TransactionsTest. The body stays as it is: a new Ali Khan bene in PAK with BenePayMethod 10 and bank fields, then createtrans with PayerID 5 and PayInAmount 100. The pay-in method comes from the caller.

I'm also adding rows(listId), which returns the adapter's item count. It returns 0 when the RecyclerView has no adapter yet. Without that check a test polling an empty screen would throw, when it should just read zero. While I'm in the file I'll import TextView and shorten the cast in text. TransactionsTest should still pass after the move: it still builds the card transaction, and its assertion about the payment page URL still checks that PaymentID from the reply shows up in the loaded URL.